The sliding menu code calls the menu through single-letter methods such as e(), f(), d(true) and b(true), so the intent of each call is unreadable. Callers should use the library's descriptive names for opening, closing and querying the menu, so the code can be reviewed safely.

In this fragment the list-click handler closes the menu with slidingMenu.e() when the item id is -1. The toggle branch checks menu.f() and then calls either d(true) or b(true). The dialog-theme upload path calls d(true) before it starts the activity. These letters are unclear, and d() even means two different things: in the base activity's isSlidingMenuShowing it is a query, and here it takes a boolean. The SlidingMenu type probably exposes descriptive names such as showContent, isMenuShowing and showMenu, which need confirming against the library. The base activity gets the same renaming (setTouchModeAbove, isSlidingEnabled, setBehindWidth) so the two stay consistent.

Behaviour must not change. e() becomes showContent() with no argument. f() becomes isMenuShowing(). d(true) becomes showContent(true), and b(true) becomes showMenu(true), which keeps the animated flag. The null checks stay as they are. A test should check that tapping the -1 item closes the menu, that the toggle opens and closes it correctly, and that the dialog-theme path closes it before launching.